The room admin repository no longer compiles against the current data source and model classes. It calls a data-source method that is no longer the right one for fetching a room's admin list. It also builds `RoomAdminInfos`, `SimpleRoomAdminInfo` and `SuperRoomAdminInfo` with parameter names that those classes no longer declare. The repository needs to line up with the present data source and model signatures so the room admin list can be pulled and observed again. The existing behaviour should stay as it is: errors pass through unchanged, and a remaining time of zero is still reported as -1.

Right now `pullRoomAdmins` fetches through `dataSource.getAdminRemainTime(roomId)`. On success it wraps the payload's `roomAdminRemainTime` into `RoomAdminInfos`, and on error it returns the `NetworkResult.Error` unchanged, so no partial list is ever built. The two list builders map each entry of `adminMap` and `superAdminMap` to an admin info object. They turn a zero remaining time into -1, compute an expiry from `SystemClock.elapsedRealtime()` plus the seconds times 1000, and look the user up in `uidUserInfoArr`. The flow-based observer at the bottom builds the same `RoomAdminInfos` from each emitted time object.

The cause is signature drift in the classes this file talks to. The data source method I should call for the list is `reqGetRoomAdminList`. The model constructors now take `simpleAdminInfos` and `superAdminInfos`, and the per-admin classes take `remainTime`, `expiredTimestamp` and `userInfo`. Sibling code in the project is being moved to renamed parameters the same way, for example `MenuItem` and `GiftExplainChangeEvent`. So the fix is to update the call site and the named arguments, not to add compatibility overloads or aliases in the models. Adding shims would keep two vocabularies alive for the same fields.

The logic must not move. The response shape I read from stays `r.data.roomAdminRemainTime` with `version`, `adminMap` and `superAdminMap`. I should confirm that `reqGetRoomAdminList` really returns that shape, because if it does not, the renames alone won't compile. The old name `remainTimeMs` suggested milliseconds, but the value is clearly seconds, given the times-1000 in the expiry. The new `remainTime` name is closer to the truth, and I keep the value untouched. The `!!` on the user lookup still throws if a uid has no user info, and `it.key.toInt()` still truncates large uids. I leave both as they are, since this is purely a rename, but they deserve a separate look.

A test should pin down the repository behaviour. An error from the data source must come back as the same error. A successful payload must keep its `version` and split admins and super admins correctly. A zero remaining time must map to -1, and `expiredTimestamp` must equal elapsed realtime plus the seconds times 1000. The observer flow should produce the same mapping for each emitted value.